In SearchContranct, the search presenter and model declare getIndexItem with parameters named catid and pageno. Search actually sends a keyword title and a page number, so these names mislead anyone reading the contract. The parameters should be named for what they carry.

Today SearchPresenter's abstract getIndexItem(String catid, int pageno) and SearchModel's getIndexItem, which returns Observable<Result<CourseItemListBean>>, take their names from a category listing. The search screen actually passes a keyword; SearchActivity keeps the last searched keyword so that load-more repeats the query. The doc comment says the two calls map one for one, so I rename both to title and page and keep the comment true. Other contracts are moving to the backend's field names in the same way, for example CourseItemContranct taking title and page, so search should match.

This is a rename of parameters only. Types, order and return types stay the same, so implementers and callers still compile. The concrete presenter and model probably use the old names in their bodies and request building, so those need a look, and the names should be updated there too so they stay consistent. I should also check what query field the model actually sends. A test should show that the keyword and page reach the model call unchanged.